When the game server sends a down message whose body is cut short, for example an online-status message with only part of its payload, the message dispatcher should not get stuck or stop on it. The bad message should be skipped, and the next well-formed message in the queue should still be decoded and handled as usual. We need a test that checks this, so the session keeps working after a malformed frame.

The existing tests in GameSessionTest drive the session through GameServerStub and check the packets it sends, for example the reconnect flag in field 23 and the session id in field 28. None of them feeds a broken body straight into the down-message path. The dispatcher takes messages from MessageQueue and decodes each body by its major and minor id. If decoding a truncated body throws, and the dispatcher loop does not handle it, the dispatcher probably dies and every message after it is lost. Whether the loop already catches this still needs a look.

I am adding a test, not changing the dispatcher in this file. A small helper builds a NetworkMessage with major_id 0 and minor_id 2 and a given body. The test starts MessageDispatcher, pushes the one-byte body 0x08, then the two-byte body 0x08 0x01, and waits until progress contains "40". That pins down both behaviours at once. The short message must not stall or crash the loop, and the next valid message of the same type must still reach its handler. If the test fails, the fix belongs in the dispatcher's decode and handling path.